The Rx bus subscriptions in the order comment, after-sale, order detail and my-order screens act on every event they receive, even when it was meant for another activity. Each subscription should only react to events aimed at its own activity's class. That keeps one screen's picture or result events from triggering handlers in another.

OrderCommentResponseMapper currently casts the incoming object to PicAddEvent and returns activity.mapPicAddEvent(event). That transforms the event instead of deciding whether it belongs to this activity, so nothing checks the target. The event already answers that question through isTarget(Class). I'll make call return ((PicAddEvent) event).isTarget(activity.getClass()), which gives a boolean the chain can filter on. The sibling Func1 classes for BusEvent, ActionEvent, ActivityLaunchEvent and the picture click event get the same treatment, rather than each activity doing its own routing.

The cast stays, so a non-PicAddEvent still throws ClassCastException. Because this step now only filters, the downstream Action1 has to do the real work itself. OrderCommentResponseAction will call removeImage with the event's type and position. I still need to check that the subscription wiring uses these Func1s as filters. A test should show that an event targeting OrderCommentActivity yields true, an event targeting another class yields false, and only the first one reaches removeImage.